The TVR tag-range check is still written against the old flow types: Dashboard tags, TlvFlowData, the TlvValidationStep base and the Pipeline-style sub-flow. The rest of the card-data checks now run on EmvData and SdkContext's data accessor. The check needs to run in that flow like its siblings. A tag whose length falls inside the range should let the flow continue and mark the details completed. A length outside the range should end the application. The behaviour needs covering by a test alongside the other card-data checks.

The step today extends TlvValidationStep over TlvFlowData. It looks up its tag through the flow data's findTlv with the Dashboard tag, proceeds on a valid TLV and fails on an invalid one. The flow wrapping it builds a StepChainBuilder pipeline with this step and a completion step. The completion step finishes the flow through FlowTerminator with COMPLETED. All of this targets types the surrounding checks no longer use, so the TVR check cannot be dropped into the same flow as CryptogramPresenceCheck or SdadCheck.

I plan to keep the logic exactly as it is and only port the types. The step will extend RangeTlvCheckStep over EmvData and hold an EmvTag. It will read the TLV with dc.getData().tlvOrEmpty(tag.getTag()), so a missing tag becomes an empty TLV and is judged by the range rather than blowing up. The overrides move to the new base's hook names: extractTlv, logMissingTlv for the failing path, and getTlvName, which keeps the returned string unchanged. The super call keeps passing the range, null and 2 as before. I still need to check that logMissingTlv really is the out-of-range hook in RangeTlvCheckStep and not only the absent-tag case. Otherwise short values would proceed.

Several other pieces change with it. The flow will use startFlow with a ContextObservable. The completion step will call dc.complete() after completing the details. SdkContext needs a fail() that terminates, so END_APPLICATION is reported. The test should cover APPLICATION_CRYPTOGRAM with the range 8..8. Eight bytes under 9F26 should give "after" and completed details. Seven bytes should give END_APPLICATION and leave the details not completed.